In PaymentActivity, several methods store the current time in a local `Date` called `calendar`. This happens in the screen setup, in both places that build the sale code after `db.addSale`, and in `insertRekonsiliasi`. The name wrongly suggests a `Calendar` object, and the setup code also has a real `Calendar` named `calendarExpired` close by, which makes the code harder to read. I'd like these variables named for what they hold, so nobody mistakes their type. Behaviour, including the timestamps and sale codes produced, must stay exactly the same.

Today each of these methods gets the current moment with `Calendar.getInstance().getTime()`, which returns a `java.util.Date`, and assigns it to a local `calendar`. That value is then passed to `SimpleDateFormat.format`. In the setup code it is formatted twice: once as "yyyy-MM-dd HH:mm:ss" into the `datetimeNow` field, and once as "dd-MM-yyyy HH:mm" into `dateTimeTransaction`. In the two sale-saving paths it becomes the "yyMMddHHmmss" stamp appended to `codeSales`. In `insertRekonsiliasi` it feeds a local `datetimeNow`.

The problem is only naming. A variable called `calendar` of type `Date` invites someone to call `add` or `set` on it, or to confuse it with the real `Calendar` instances nearby, such as `calendarExpired` in the setup code. Renaming each local to `date` matches its declared type and its only use, which is to be formatted.

I could instead hold an actual `Calendar` and call `getTime()` at each format call. That would make the name accurate but add indirection for no gain. I could also drop the local and inline `new Date()` into each `format` call. That would change the setup code, which formats the same instant twice, so both strings would come from two separate clock reads and could differ by a tick. Keeping a single `Date` and renaming it keeps those two strings identical, as they are now. Pulling the repeated "get now, format" into a shared helper would be tidier, but it goes beyond a rename.

Each rename is limited to the variable's own method scope, so there is no clash with the `datetimeNow` field or the `now` locals. `insertRekonsiliasi` already shadows the field with its own `final String datetimeNow`, and I leave that unchanged. I need to rename every reference within each scope, including both format calls in the setup code, so that nothing still points at a now-missing `calendar` and the code compiles. Other code has no reason to change, since these are locals.

A test would check that behaviour is unchanged. The sale code should still be merchant id, client id, sale id and a 12-digit yyMMddHHmmss stamp. `datetimeNow` should still use the "yyyy-MM-dd HH:mm:ss" layout, and `dateTimeTransaction` should still use "dd-MM-yyyy HH:mm". In practice compiling the file and doing one manual sale through each path is probably enough.